Code that reads the hot-contacts provider spells its column names ("lookup_key", "notify_option", "_id") as bare string literals in several places. A rename or typo would fail silently at runtime. Reads and writes should refer to the provider's own column definitions so they stay in step.

In VoiceMailForwarder, the query against HotContactsReader.Contacts.CONTENT_URI asks for a projection of the literal "lookup_key". The loop that builds the NOT IN list then reads each key back with getColumnIndex("lookup_key"). If the provider's column name ever differs, getColumnIndex returns -1 and getString fails at runtime, not at compile time. The same literals are repeated in HotNotificationUtils, HotContactsAdapter and HotContactsUtils, in projections, selections, ContentValues keys and cursor reads. HotContactsReader.Contacts is the contract class, so its LOOKUP_KEY and NOTIFY_OPTION constants are the right source. For "_id" I'll use BaseColumns._ID rather than adding a new constant.

The change is purely symbolic. Provided LOOKUP_KEY holds "lookup_key", the SQL and its escaping are unchanged, and so is the comma placement in the builder. Files that don't yet import HotContactsReader or BaseColumns need those imports. A test should check that the projected column resolves to a valid index and that the NOT IN clause still lists every hot-list key.